The row-binding code in our list adapters is cluttered with explicit casts on every view-binding field. In the inward list adapter, for example, the code writes ((TextView) binding.tvClientName).setText(...) and ((ImageButton) binding.ibtnMenu).setOnClickListener(...). The casts say nothing that the binding doesn't already know. They make each line harder to read, and they hide the types the generated bindings really expose. The adapters should read their binding fields directly, and every row should still show the same text, formatting and click behaviour as it does now.

In onBindViewHolder, the inward adapter takes the Inward at the given position and fills the row from holder.binding. The invoice/challan label comes from inwardTypeId, and the number is prefixed with "#". It also sets the client name, "Qty: " plus totalQty, and "Total Amt: " and "Net Amt: " formatted through CurrencyHelper.formatCurrency. After that it sets the display date, a ClickHandler on the client name and a ClickActionHandler on ibtnMenu. Each of those field accesses is wrapped in a cast to TextView or ImageButton. That includes the tvTotalAmount local, which is already declared as a TextView.

The casts only add something if the binding fields are typed as plain View. I'm removing them, which assumes RowInwardListBinding declares tvLblInvoiceChallanNo, tvInvoiceChallanNo, tvClientName, tvTotalQty, tvTotalAmount, tvNetAmount and tvDate as TextView and ibtnMenu as ImageButton. If any of the text fields is View, the uncast setText or the assignment to tvTotalAmount won't compile. I need to check the binding class rather than assume it. Once the binding types are confirmed, dropping the casts is simpler than adding local typed variables or helper accessors. It also puts the field types in one place, the binding class, where they belong. Where a binding field is not already typed, the binding declaration has to be tightened instead of keeping the cast.

This is the same cleanup being done in the other adapters, such as OtherChargesAdapter and the two stock adapters, so they should all end up in one consistent style. Runtime behaviour should not change: the same strings, the same currency formatting with the same arguments, and the same listeners. A test should bind one inward row and check the label, "#"-prefixed number, client name, "Qty: ", "Total Amt: ", "Net Amt: " and date texts. It should also check that tapping the client name and the menu button reaches the existing handlers.